The NFC service hardcodes the fallback IMEI string "100000000001000" in two places: the annual-circle order request and the follow-up update-instruction request. The same fallback is already defined in the NFC utility class. Both requests should use that single definition so the value cannot drift between places.

In SerNFCBase, RequestAnnualCircleOrder builds its request map with "imei" set to the literal "100000000001000". The later block that asks the backend for update instructions, alongside orderNO and random, does the same. NFC_Util already holds this exact value as DEFAULT_IMEI, documented as the default used when the IMEI cannot be read, but it is private. So the service repeats the literal instead of referring to it. If someone changes the default in NFC_Util, these two requests would silently keep sending the old one.

I'll make DEFAULT_IMEI public in NFC_Util and reference NFC_Util.DEFAULT_IMEI at both call sites. I'm not adding another constant in SerNFCBase, because that would just be a second copy. The value stays the same, so the requests send identical data. Other hardcoded copies of this literal in the project probably still need a search. A test should check that the "imei" parameter in both requests equals NFC_Util.DEFAULT_IMEI.